The painter hierarchy currently hangs off a base type named ContentValue. That name says nothing about what these objects are, which is things that draw into a PaintScope. CrossfadePainter, the painter returned by ImageResult.getPainter, ContentHolder.getContent and the default painter supplier all use it. The base should carry a name that says it is a painter, so that code working with painters reads clearly. Behaviour must not change at all.

CrossfadePainter extends ContentValue. Its start and end painters are typed as ContentValue, and so are the constructor parameters and the drawPainter argument. Nothing about the logic depends on the name. draw still takes the finished fast path to draw endPainter at alpha. drawPainter still skips a null or fully transparent painter. The frame counter still increments. I am giving the base type a painter-specific name, PainterBase, and retyping every reference to it. The field names stay as they are. So do the local and parameter names such as contentValue and startPainter2, even though they now read a little oddly. Renaming those too would widen the change without helping anyone.

The rename has to happen everywhere at once or the build breaks. ContentHolder.getContent keeps returning null by default but now returns PainterBase. PainterSuccess's field, constructor and getPainter override switch over, which probably means the ImageResult interface declaration has to change as well. DeviceInfoProvider's default branch casts SharedDefaults.lazyContent to the new type. Other placeholder types in the same area get clearer names in the same pass, for example FirebaseUserWrapper, StructuralPolicy, EmptySlotType and the measure policy types. I still need to check for any remaining subclasses of the old base and for any reflective or string-based references. Tests can only confirm that the build compiles and that crossfade drawing behaves exactly as before. That means checking that a finished transition draws only the end painter, and that a null painter or zero alpha draws nothing.